In a conversation thread, a message I just sent shows up in the list, but it is not drawn as my own. It sits on the wrong side until the server copy arrives. The reply field also shows a send button while it is still empty. A pending message should look like mine straight away, and the send button should only appear once there is text to send.

Today `markAsSending` in `ConversationNavFragment` stamps the current user's pid into a separate `authorPid` field on `ConversationRowInfo`. The row layout probably decides which side to draw a message on from `senderPid`, so an optimistic row has `authorPid` set and `senderPid` empty or stale, and it renders as someone else's message. Keeping two fields for one idea is how this happened. I'll drop `authorPid` and have `markAsSending` write `senderPid`, so sent and received rows go through the same attribution path. Any other readers of `authorPid` still need a look so nothing breaks when the field goes away. Separately, `setupInput` never disables the button at start, so it is visible before the text watcher first fires. I'll call `setButtonEnabled(false)` before adding the watcher.

The test should check behaviour a user can see, not the field: the button is GONE on the empty field, VISIBLE after typing, and the input is emptied again after sending. For placement, I'll create and bind a view holder for the new row at position 2 and assert that `chat_row` has a horizontal bias of 1f, meaning it is drawn on the right. Clearing `CurrentEventProvider` has to move to the end. The row binds after sending and probably needs the current event's pid to recognise the user, so clearing it early would defeat the check.